The composable entry points and their restart lambdas declare the composer parameter with the type `ew`, an unclear name. The function bodies already work with `Composer`, for example the result of `startRestartGroup`. Anyone reading or calling these functions has to know that `ew` means the composer. I want every composable signature, every composer field and every composer cast in the restart lambdas to use `Composer`. The project should build, and recomposition should run exactly as it does now, with the same group keys and the same changed-flag values.

`ArgBoundLambda.f` dispatches on `switchId`. Cases 0 to 11 each restart a specific composable, and every other value, including those passed through the generic constructor, falls to the default case, which calls `Registry.provide`. Every branch casts `obj` to `ew` and passes it as the composer argument. It does that because the targets, such as `c73.J`, `EventEditorUtils.FieldEditor`, `Panels.PanelWithCallback` and `Sheets.SheetContent`, declare their composer parameter as `ew`. Inside those targets the code immediately calls `composer.startRestartGroup(...)` and stores the result in a `Composer` local. So the declared type and the type actually worked with already differ at the boundary.

The root of the inconsistency is the signatures, not the lambdas. The casts in `ArgBoundLambda` only follow whatever type the callee asks for. I could leave `ew` in place and add a `Composer` cast inside each body, or add overloads that take `Composer`. Both options keep two names for the same concept and duplicate entry points. Changing the parameter type at each declaration and then updating every cast that feeds it gives one type end to end. The compiler then flags any caller I miss, because a leftover `(ew)` cast would no longer match the parameter.

Inside `ArgBoundLambda` I only touch the cast. The per-case argument arrangement has to stay exactly as it is. Case 4 passes `updateChangedFlags(1)` and then `flags` as a trailing argument. Case 6 passes `flags` as a plain argument and uses `updateChangedFlags(7)`. Case 9 passes `flags` between `second` and `third` with `updateChangedFlags(1)`. Case 3 ORs 1 after `updateChangedFlags(flags)` rather than before. Cases 7, 8 and 11 call `intValue()` on `obj2` while the others call `getClass()`, and that stays the same. Preserving these details is what keeps recomposition behaviour identical.

Other code has to move with this. The declarations in `Panels`, `PreparationsIcon`, `Sheets`, `Scaffolds`, `c73` (both `J` and the side-effect helper `T`), `BadgeKt.render`, `ProcessingController.Content` and `ComposeHostView.b` need the new type. The casts in `ContentRestarter`, `ProgressRow`, `ComposeContentLambda2`, `tr2`, `ContentInvoker`, `ToggleChipContent` and `BrushStroke` need it too, along with the `source` field and constructor of `ContactsContextElement` and the cast in `ComposeRuntimeTest`. I still need to confirm that `Composer` exposes every member these bodies call on the parameter. That means `startRestartGroup`, `X` in `ComposeHostView.b` and `ProcessingController.Content`, and `O` in `ToggleChipContent`. Helpers such as `EffectsKt.sideEffect` and `Widgets.text` also need to accept a `Composer`. Whether anything else still refers to `ew` after this also needs a search.

The main runtime edge case is the cast itself. `(Composer) obj` succeeds only if the object the runtime hands to these `f` methods really is a `Composer`. If it were only an `ew` that is not a `Composer`, every restart would throw `ClassCastException` instead of failing at compile time. The `Composer c = composer.startRestartGroup(...)` pattern suggests this holds, but I want a test to prove it.

A test should drive a composition through `ComposeRuntimeTest`'s `setContent` path into `host.b` and force recomposition, so the restart lambdas actually run. For `ArgBoundLambda` it should cover at least case 3, where the flag order is unusual, one of cases 4, 6 or 9, and an out-of-range `switchId` that reaches the default branch. It should check that the right target is invoked with the same changed-flag values as before and that no cast fails.